After tapping the share ("Tuiguang") button on the spread screen, it should come back enabled and be drawn as enabled. Today it can stay disabled, for example when showing the share dialog fails. It may also not redraw properly, because it is re-enabled from a background thread.

ShareThread builds the OnekeyShare, calls oks.show(context), and only after that looks up btnSpread_Tuiguang through callbackView and calls setEnabled(true). That happens inside the try block. If anything before it throws, the catch only prints the stack trace, and the button stays disabled for good. Even on success, setEnabled runs on this worker thread. Touching a view off the UI thread means the drawable state may not refresh, so the button can report isEnabled() true while still looking disabled.

I'll move the re-enable into a finally block, so it runs on both the success and the failure path. I'll hand the setEnabled(true) call to the view's own post() so it runs on the UI thread. I'm not calling runOnUiThread because the thread holds a Context, not necessarily an Activity. I keep the callbackView null check. The test should click the button, wait for OnekeyShare.lastShared, then wait until getDrawableState() contains state_enabled, and assert both isEnabled() and that drawable state.